Error logging is scattered over several same-named but different classes. There is app.logging.Logger2, logging.Logger2 and d7.Logger2, and elsewhere there is LogUtils. Each one is imported from a different package. So the way a caught Throwable gets reported depends on which import a file happened to pick up. Every caught error, including the word-tap failures in AudioFocusManager, should go through one shared error logger, so reports look the same everywhere.

Today AudioFocusManager imports app.logging.Logger2. Its three tap handlers catch any Throwable, call logError with a prefix ("madina tap: ", "verses tap: ", "page tap: "), pass the throwable and TAG, and return false. Other files reach a Logger2 from other packages, or use LogUtils, for the same job. So "log an error" has several owners. Changing how errors are reported would mean touching each one.

I'm pointing every call site at dramerex.ErrorLogger and keeping the (message, throwable, tag) argument order. That makes each edit a one-line import swap plus a rename of the call's receiver. The catch blocks keep their behaviour: return false here, carry on or return a default elsewhere. I'm not adding a wrapper in each package, because that would keep the split going. ErrorLogger has to offer both logError and error, since DeferredTask and LocationLookupTask call error. I still need to check that those two really mean the same thing. A test should make a tap handler throw and check that it returns false and that ErrorLogger gets the prefix and TAG.